This registrar class does not compile. Its public static final singleton field is assigned in both of the class's static initializer blocks, and Java does not allow a final field to be assigned twice. The class needs to build again, and serializer registration for OptionsAnnotation must still happen when the class loads.

The class has two static blocks. The first creates an OptionsSerializerRegistrar, stores it in INSTANCE, and then goes on to the OptionsAnnotation binding work. The second assigns INSTANCE again with a fresh instance, then calls ScopeFactory.register on a chain of bindType and wrapField calls that nests a ClassResolver(1). The second assignment to a final field is the compile error. The obvious minimal fix is to keep INSTANCE and drop one of the two assignments. But the singleton has no use: per its own javadoc, every call on it fails, with a null first argument hitting throw null and anything else throwing ClassCastException. So I would drop the field and both assignments and leave the registration logic alone. Before doing that, I still need to check that nothing else in the project reads OptionsSerializerRegistrar.INSTANCE.

One edge case: the first block still builds a local optionsSerializerRegistrar. I need to confirm whether the rest of that block uses it or whether it becomes dead. Dropping the constructor call in the second block is fine only if the constructor has no side effects, which I should verify. A test should check that the class compiles and loads, that the ScopeFactory.register call still runs exactly as it does now, and that the handler methods still throw as documented.